If a patch file already exists at its local path, it is treated as ready to load even when it is truncated, corrupted or left over from a different patch. The existing file should be used only when it matches the patch's expected MD5. Otherwise it should be discarded and downloaded again.

Right now `ensurePatchExist` returns true as soon as `File(patch.localPath).exists()`. Only when the file is missing does it go on to create a `PatchService` and call `downloadFile(patch.url)`. So a half-written download, or a stale file at the same path, gets handed to the loader forever. The `Patch` already carries an `md5`. I'll hash the local file, return true only on a match, and on a mismatch delete the file and fall through to the existing download path. That is simpler than a separate repair step and reuses the code that fetches fresh copies.

For hashing I'll stream the file through `MessageDigest` in a 1024-byte buffer with `FileInputStream.use`, so large files aren't loaded whole and the stream is always closed. The hex is built with the existing `bytesToHex`, which probably exists elsewhere in this class and still needs a look. In particular, its letter case must match how `patch.md5` is stored, or every file will look invalid. An `IOException` yields an empty string, which can't match a real digest, so the result is a re-download rather than a crash. The file also needs imports for `MessageDigest` and `FileInputStream`. Whether the freshly downloaded file gets the same check is worth looking at separately.

Tests should pin down three cases. A file with a matching MD5 returns true without a network call. A file with a wrong MD5 is deleted and fetched again. An unreadable file is treated as a mismatch.